The container activity presenter no longer builds. The HTTP manager, the remote config helper and the response wrapper it depends on have renamed the methods it calls: the eSIM cancellation request, the SIM info fetch, the fetch settings builder and the accessor for a response's data list. The presenter still uses the old names. It needs to match the current APIs so the app compiles again. Its behaviour must stay exactly the same: cancelling an eSIM, refreshing SIM info, and checking the remote config OS version should all work as they do now.

Today the presenter calls `cancelESimRequest` on the HTTP manager to cancel an eSIM registration. It calls `getSimInfo` in both SIM info overloads, reads `getData()` off the `BaseResponse2<ArrayList<SimInfo>>` that comes back, and asks `RemoteConfigHelper.INSTANCE.fetchSettings()` for the settings it hands to `setConfigSettingsAsync`. The collaborators probably now expose these as `updateESimCancellation`, `fetchSimInfos`, `getResponseData` and `buildFetchSettings`. Every one of those old call sites is a compile error, and that is the whole problem. Nothing in the presenter's logic is wrong.

The neighbouring presenter, the account details activity and the billing fragment are getting the same kind of repair: broken `observable.p(...)` calls become `subscribeOn`, imports are re-pointed, and listener signatures are aligned. So this looks like part of bringing several screens back in line with their dependencies rather than a design change. I could add the old names back as aliases on the HTTP manager and the response wrapper. That would leave two names for one operation and push the drift somewhere else. Updating the callers to the current names keeps a single API surface, so that is what I'll do here.

The edits are mechanical, but I want to keep the surrounding behaviour untouched. The cancellation call keeps the same four arguments in the same order: the account number looked up by MSISDN, the MSISDN, the eSIM registration id and the device token. Both SIM info calls still build a one-element `SimService` list and pass `true` as the second argument. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains and the `Subscriber` types stay as they are. In `checkRemoteConfigOsVersion` the order still matters: settings first, then `setDefaultsAsync` with `defaultConfigValues(mContext)`, then `fetchAndApplyRemoteConfig`. The comment above that method explains the order; defaults have to be in place in case the fetch doesn't complete.

The edge cases in the two `proceed` callbacks should read the same after the rename. A null response is ignored. An empty data list leaves the view untouched. Otherwise only the first `SimInfo` reaches `onSimInfoCompleted`. The inline comment in the second overload describes exactly this, so it stays accurate. I'm not changing how a null data list would be handled; that path stays as it is, and the rename neither adds nor removes a check.

Beyond this file, I still need to confirm that the renamed methods return the same types as before: the observable of `Response<BaseResponse2<ESimStatus>>` for cancellation, and `Response<BaseResponse2<ArrayList<SimInfo>>>` for the SIM info fetch. Otherwise the subscriber generics will break too. `getResponseData` also needs to return the same list type. Other callers of these APIs probably need the same update, and a project-wide search for the old names should find them.

Tests should pin down the behaviour, not the names. Cancelling with a non-null status model should hit the cancellation endpoint with the account number, MSISDN, registration id and device token. A SIM info response with several entries should deliver only the first to the view. An empty list should produce no view call. A null response should be ignored. `checkRemoteConfigOsVersion` should apply the settings and defaults before it triggers the fetch. If those pass and the module compiles, the repair is complete.